The mic-queue request closure on RoomViewModel does not build against the current request API and view-model fields. It should fetch the room's wait queue and publish it to the view model's room-queue LiveData, so screens observing roomQueue get updated queue data.

Right now the closure adds roomId as a query parameter and suspends in suspendCoroutine. Inside, it assigns a requestHandler property on request.request and then calls execute(). After resuming, it posts the queue to model.micQueue. None of that matches what the surrounding code uses. The request object takes its handler through setRequestHandler with a typed RequestHandler<WaitRoomQueueEvent, JsonData>, and it runs with enqueue(). The view model exposes the queue as roomQueue, backed by _roomQueue, and that field is now internal so closures can post to it. Sibling closures such as the admins, follow and mute-voice ones are being moved to the same pattern, so I'm keeping this one in line with them rather than adding an adapter.

The handler RoomViewModelGetMicQueueClosure1x1 needs an explicit cast to the typed handler interface, since its declared type probably doesn't carry those generics. The handler still has to be set before enqueue() so the continuation gets resumed. A null event should still post nothing. A test should check that a successful response posts event.queue to roomQueue and that a null result leaves it unchanged.